The class that handles the password forms and the Type10/Type11 replies is called RegistrationScreen. It is not a screen, and it does more than registration, so the name misleads anyone reading the reply routing or the menu code. It should be renamed to match its real role. Behaviour must not change.

RegistrationScreen is a singleton that extends BaseController. It holds the password fields along with changeButton and registerButton, which share one validation and differ only in the request type they send. The reply handler registry routes ServiceType.Type10 and Type11 to it. MainMenuController passes it to PasswordForm and ChangePasswordForm for screens six and seven. So it is the controller for the password flows, and the "Screen" suffix suggests a view, which it is not. I am renaming the class to PasswordController rather than splitting it, because both commands really do share state and validation, and splitting would change behaviour.

Every reference has to move with it: the two registry entries, both MainMenuController call sites and their comment, the ChangePasswordForm constructor parameter, and the comment in LoginScreen2. I will also grep for any other users. I do not need a new test. Existing coverage should still show that Type10 and Type11 both resolve to the same singleton instance and that both forms write to its fields.